When the PPT-to-image lookup for a chapter resource fails, the fallback download uses the raw resource path. It has no server prefix and keeps backslashes, so it fails. The fallback should download the file from the same full, normalised URL that the image path uses.

In getPPTImg the log line already builds the real file address. It puts SPUtil.getString("ResPath") in front of resPath and turns every backslash into a forward slash. The comment above the request says so, and it also notes that the non-success branch does not do this. In onDataIsNotSuccessful, DownloadQTools.downFile gets the bare resPath. That is a relative path, maybe with Windows separators, so the download probably points nowhere useful. The failure fallback is the case where the user most needs the file, and it is the case that breaks.

The fix is to pass that same built address to downFile, and to update the comment so it describes the new behaviour. I keep the file name (the timestamp) and item.getType() as they are. I build the URL inline, just as the log line does, instead of adding a helper, to keep the change small. A test should check that a resPath with backslashes and a ResPath prefix, when the list request fails, reaches downFile as the prefixed, forward-slash URL.